On the name cards, the favourite heart is sometimes wrong. A name is shown as already collected when it is only part of another saved name: "李_明" looks collected when only "李_明轩" was saved. Tapping the heart to remove it can then damage the saved list, for example cutting "马_明轩" out of the middle of "司马_明轩". Favourites should match whole entries only. A second problem is that the second-character explanation row is sometimes hidden or shows stale text when a list mixes one-character and two-character names. Each card should show that row only when its own name has a second character.

The favourites are kept as one string in preferences, `collect`, holding entries of the form surname_name each followed by "、". In the bind code, both the light-card branch and the dark-card branch decide the heart icon with `collect.contains(realName)`. The click handler uses the same test to choose between removing and adding. Removal rereads `collect` from preferences, deletes the per-name record, and stores `collect.replace(realName+"、","")`.

The cause is that the test is a plain substring test. The entry itself is never found as a whole. "李_明" is a prefix of "李_明轩、", so the icon reads collected. "马_明轩" sits inside "司马_明轩、", so it matches too. The removal has the same fault in a worse form. It strips "马_明轩、" wherever it occurs, so removing one name can leave a broken "司" fragment in the stored list, or leave the wrong entry behind.

One fix would be to split `collect` on "、" and compare whole tokens. That means rebuilding the string after removal and handling the trailing empty token. A lighter approach keeps the format and uses the separator as a boundary on both sides. Each entry already ends with "、". If I put one "、" in front of the whole string, every entry is then wrapped as "、name、". Membership becomes a test for "、"+realName+"、" inside "、"+collect. Removal replaces "、"+realName+"、" with a single "、" and then drops the leading "、" with `substring(1)`. The prefixed string always starts with "、", and the replacement also begins with "、", so the first character is always a separator and `substring(1)` is safe. An empty `collect` gives "、", which matches nothing. The first entry, a middle entry and the last entry all work the same way. I need to use the same expression at all four test sites and at both removal sites, because mixing old and new tests would make the icon and the click disagree. The add branch probably appends realName plus "、". I still need to check that it keeps that exact format, or the boundaries will not hold. The sibling adapter `NewCardAdapter` has the same pattern, so it gets the same treatment.

For the second-character row, `onCreateViewHolder` sets the visibility of `tv_item2` from `mzs.get(0)` alone. Binding only sets the text when the name has two characters. A holder created while item 0 had one character therefore keeps the row hidden for two-character items. A recycled holder from a two-character item shows old text for a one-character item. The fix is to set the visibility in bind from `mz.getZis().size() == 2`, next to where the text is set. I am leaving the create-time setting in place, since bind now overrides it. The empty-list throw there remains, and I will describe it honestly in the comment instead of claiming all items share a length.

The class comment and the create-time comment should describe the new behaviour: matching is bounded by "、" on both sides, and each bind sets the row again for its own item.

Tests should pin these cases down. With `collect` set to "李_明轩、", "李_明" is not collected. Removing "马_明轩" from "司马_明轩、马_明轩、" leaves "司马_明轩、". Removing the first entry and the only entry each leaves a well-formed string, the latter leaving an empty string. In a list with both one-character and two-character names, scrolled so that holders are recycled, each card shows the second row only when its own name has two characters.